The history screen still reads premium status through the old ad/billing helper package, which the rest of the app is dropping for the new ads library. It should take premium status from the same place as every other screen, so premium users keep seeing no banner.

Right now `loadBannerAD` stores `BillingUtil.isPremium()` in the non-null Boolean `isadfree`. When the user is not premium, it asks `Native_BannerAds_Manager.loadBanner` for a banner. Otherwise, according to its comment, it hides the ad container and the remove-ads control. The problem is the dependency, not the logic. The other activities are moving from `com.example.adsimplimentation.RemoveAdClass.BillingUtil` to the `com.pelnerel.ad.lib` library. If this screen still imports the old class, the old package cannot be removed, and premium state could come from two sources.

I swap the import and read the `AdsApplication.isPremium` property directly, leaving the branch untouched. I could wrap the old call in a local shim, but that keeps two paths alive. Some sibling screens use `!!` on the new property and others don't, so it is probably non-null. Assigning it straight to `Boolean` should compile, but I need to confirm that. A test should check two cases. A premium user gets no banner request and the container is hidden. A non-premium user gets the banner load. I also need to check that no code still references the old package.